Tapping a listing in the lazy list should open it by its ID for every row style: recent, refined, favorite and search result. The item content no longer matches the listing model and the screen's click callback. A listing without an ID should do nothing when tapped, not navigate somewhere wrong.

ListingLazyItemContent picks a composable by variant: 0 is RecentListingRow, 1 is RefinedListingRow, 2 is FavoriteListingCard, and anything else is SearchResultRow. Every branch calls onListingClick(listing.listingId). The favorite and search branches also pass a trailing positional null. The home screen now takes onListingClick as a (String) -> Unit, and Listing exposes a nullable id. So forwarding listingId probably no longer fits, and the extra null probably doesn't match those composables' current parameters.

In each branch I'll use listing.id?.let(onListingClick). That way a listing with a null id is simply not clickable through, rather than forcing a non-null assertion or sending an empty string. I'll drop the stray null argument and import RecentListingRow from the components package in place of SearchResultRow. Where SearchResultRow now resolves from still needs a look. A test should check that each variant forwards the listing's id once, and that a null id never calls onListingClick.